PrefLogFilter keeps per-event counters for sessions created, opened, closed, idled, exceptions, messages received and messages sent. Today nothing is ever reported and the counters never go back to zero. The periodic performance log should print the current counts and then start from zero, so each report covers one interval.

PrefLogFilter implements IPrefLogAccept. It increments static AtomicIntegers for each session event, but both interface methods, retSetLogState and logOutput, are empty. So whatever drives the periodic logging gets no output from this filter, and the counts only grow. I'll give the class its own log4j Logger named after the class and emit one INFO line in logOutput. The line starts with "pref :{" and lists each counter, keeping the existing field names such as reveivedCount. In retSetLogState I'll set every counter to 0. The counters are static, so a reset affects all instances. That is acceptable for a process-wide statistic, but a test has to reset first to get a clean baseline.

The test should build a real acceptor chain with the filter and do one request/response. It then runs TimerLog on the filter and calls logOutput. The first line it checks should show created, opened, received and send at 1, and the next should show zeros. That confirms reporting happens and the reset works. Log4jFilter.exceptionCaught also needs a look: it should log the exception and pass the cause on to the next filter.